The share-to-WeChat dialog no longer builds. It still refers to a visibility helper and a URL resolver from packages that the project has moved into its app binding helpers. It also calls a loading-indicator pair on the dialog base class that now goes by different names. The dialog should compile against the current helpers and keep working as before: showing a progress indicator while the mini-program share is prepared, then dismissing it.

Today the fragment imports setVisible from the old top-level binding package and resolveUrl from util. In shareMiniProgram it calls showLoading before launching the coroutine and hideLoading after the share call. Sibling files such as CommentMomentsFragment, OrderNewAdapter and DetailsGoodsFragment are moving to the same new locations: MineBindings.setVisible, the app.binding helpers, and showProgress/dismissProgress on BaseDialogFragment. So these old references probably no longer resolve. For setVisible I import the MineBindings member directly. For the URL helper, the new function is toAbsoluteUrl. I import it under the alias resolveUrl so every existing call site in this fragment stays as it is. Renaming each use would add churn without changing behaviour.

The loading calls become showProgress and dismissProgress in the same places. The comment above the dismiss call names the method, so it needs the new name too. The control flow stays the same. The dismiss call still runs only when the Glide download and the share return normally, and that path deserves its own follow-up. To check the change, the fragment should compile. Sharing a goods item should show the progress indicator and then clear it. Views toggled through setVisible and URLs passed through resolveUrl should behave exactly as before.